The mixed online/offline semantic result manager spells "domain" as "domian" in its private fields and helper methods: the two preferred-domain caches and the two lookups that check a domain against them. The misspelling makes the code harder to search and read, and it is out of step with the cleanup going on in the neighbouring session and voice classes. I want these internal names spelled correctly. Behaviour must not change: the same domains are preferred, the same confidence gating applies to offline results, and locking is the same. Nothing public should be affected.

Today the manager keeps two lists of preferred domains, m_vts_offline_pre_domian_cache and m_vts_online_pre_domian_cache. They are filled under their own locks when the config is applied, from config.mOfflineDomian and config.mOnlineDomian. Two private helpers read them. isDomianInOfflinePreList checks confidence with checkConfidence first and only then looks the domain up in the offline list. isDomianInOnlinePreList does a plain locked contains on the online list. Both the single-result path and the mixed path call these helpers. In the mixed path the online preference is checked first, so a preferred online domain wins over any offline result.

There is nothing broken in the logic. The only problem is the "domian" spelling, which makes the names hard to grep for next to the correctly spelled "domain" and scene variables around them. The other classes are being tidied in the same pass: magic numbers are becoming named constants and unclear variable names are being replaced. Fixing this spelling belongs with that work.

I'll rename both fields to m_vts_offline_pre_domain_cache and m_vts_online_pre_domain_cache, and both methods to isDomainInOfflinePreList and isDomainInOnlinePreList. Every synchronized block has to move to the renamed field, and every call site has to use the new method names. The renames are mechanical, but the lock objects matter. If a synchronized block were left on a name that no longer exists, the code would not compile. Since each block refers to the field by name, renaming them consistently keeps the same monitor guarding each list. I'll also leave the argument order of the offline helper alone, so it still receives both the domain and the raw result that checkConfidence needs.

I am deliberately not renaming config.mOfflineDomian and config.mOnlineDomian. Those fields live on the config class, which probably has other readers or is filled from outside, so renaming them would spread the change beyond this file. That can be a separate step once I've checked who uses them. The fields and methods I am renaming are all private, so any other references to them can only be in this class, and the compiler will catch any I miss. I'll still search the file for leftover "domian" identifiers that refer to the caches or helpers.

There are no real edge cases. Access modifiers, final-ness, list types and the order of checks all stay the same. One small oddity stays in place: in the mixed path, getScene(offline_data.rspData) runs before the null check on offline_data. That is a separate behaviour question and not part of a rename.

For testing, the existing behaviour should be pinned down. After a config is applied, an online result whose domain is in the online list is returned. An offline result is returned only when its confidence passes and its domain is in the offline list. In the mixed path, a preferred online domain is chosen over a preferred offline one. These should pass the same way before and after the rename, and a clean compile confirms that no references were left behind.